The mobile recharge, DTH and money transfer test classes each carry their own private copies of the same driving steps: opening an operator grid and tapping a tile by its label, waiting for the "Recharge Information" reply dialog and closing it with OK, confirming the yes/no alert, and waiting for a dialog that holds a given view. The copies have to be kept in step by hand and can already differ in small ways. I want these steps to live once in the shared test helpers and every test class to use them, with no change to what the tests check.

In the mobile recharge test class, `operator(title, label)` builds an `OperatorActivity` from an intent carrying the "title" extra, then hands it to `tile`. `tile` walks the `gridview` children, compares each card's `android_gridview_text` with the label, taps the match and returns `next(operators)`, or fails with "no operator " plus the label. `reply()` waits until the latest dialog is a `KAlertDialog`, reads the texts of its decor view, asserts the first one is "Recharge Information", clicks "OK" and returns the second. `confirm()` taps the positive button of the latest `AlertDialog`. `dialogWith(id)` waits until the latest dialog has the view. The DTH test has the same `tile` and `reply` bodies, with a `dth(label)` wrapper that passes "Dth" as the title. The money transfer test has its own private helpers too, `validate` among them.

The problem is duplication, nothing more. Several classes open operator screens and read recharge replies the same way. Each copy is a chance for drift, for example a changed dialog title updated in one class and missed in another. `AppTest` already holds shared steps such as `tap`, `click`, `next`, `view`, `texts` and `waitFor`, so the fix is to move these helpers there as public statics and have each test class import them.

I give the moved helpers clearer names now that they sit in a shared class. `tile` becomes `operatorTile`, because a bare "tile" says little next to the other helpers. `confirm` becomes `tapPositive`, which says what it does. `operator` and `reply` keep their names. The home-screen test also calls the tile step directly on `next(home)`, after tapping the first service, so `operatorTile` has to stay public and take any operator grid activity, not only one that `operator` builds.

The dialog wait needs care. `AppTest` gets a `dialogWith` that waits for the latest dialog to be non-null, showing, and holding the view. The recharge test's own version only checked that the latest dialog had the view. The plans, offers and Vodafone info lookups were written against that looser check. Making them require `isShowing()` could change their timing or make them hang, so I keep the old meaning under a separate name, `latestDialogWith`, described as "showing or not". The old version called `findViewById` on `getLatestDialog()` with no null check. The shared version probably wants a null guard so a wait that starts before any dialog exists fails cleanly instead of throwing. That still needs a look once it is written.

With the helpers gone, this file no longer needs `Intent`, `View`, `DialogInterface`, `AlertDialog`, `KAlertDialog`, `OperatorActivity`, `RuntimeEnvironment` or the `click` import. `Dialog`, `GridView`, `ShadowDialog` and `List` stay, because `prices`, the offers dialog and other code in the file still use them. The DTH test gets the same cleanup: it uses `operator("Dth", ...)` or the shared tile step, and imports the shared `type` helper. The money transfer test imports its validation, balance and dialog helpers from `AppTest` in the same way.

This is a refactor, so the existing tests are the check. Every assertion should stay as it is: the "Recharge Information" title check inside `reply`, the balance strings "Bal:9851.00" and "Bal:9350.00", the plan prices "299" and "719", and the offers header "9876543210 - Airtel". All three test classes should still pass without their private copies. If any fails, the moved helpers have changed behaviour, most likely in how the dialog waits decide when to stop.